The dependency factories and view-model sources take their dependencies through an opaque holder type, `a_2` imported from `L9`, and not through the standard injection provider. That makes the code hard to read and ties it to an unclear type. They should accept standard `javax.inject.Provider` holders so they read plainly and fit Dagger's normal contracts.

Today `TrackingInitializer_Factory` holds four `a_2<...>` wrappers, for Context, Tracking, DateProvider and AppCoroutineScope. Its static `create` takes the same four wrappers. According to the comments, nothing is resolved until `get()` runs. The type `a_2` from `L9` has an unclear name and gives no hint of its contract. Dagger's `Factory` already extends the standard provider, so the natural holder here is `javax.inject.Provider`. I'll swap the import and retype all the constructor properties and `create` parameters. The argument order and the lazy resolution stay exactly as they are. I'm not wrapping or adapting `a_2`, because a bridge would keep the opaque type alive for no gain.

The change only works if it is applied consistently. FoundItemManager_Factory, the ProjectJobDetails and InventoryListFilter source impls, and the Tangle view-model module all need the same retyping. Every call site that passes holders into these factories then has to supply `Provider` instances. I still need to check whether `a_2` is used anywhere else. A compile of the whole graph is the real test. Beyond that, a small test should confirm that `create(...).get()` pulls each provider once and builds a new TrackingInitializer each time.